When the suggested-tags request on the element search screen fails, errors should be handled consistently: the pending flag cleared, a 400 retried as a public (anonymous) tag request, a 401 that carries a new session token stored and the page search retried, and the user tag bar hidden. The shared error listener should drive this, and it must target the fragment's current tag-request state and methods.

Today the listener's onErrorResponse clears ElementSearchFragment.isSuggestionLoading, then, only if the activity is alive and the fragment is added and the error is an ApiError, calls requestAnonymously on a 400, or on a 401 with a non-empty getErrCause stores that cause through AppPreferences.setSessionToken and calls searchStickers. Whatever the outcome, it calls setStripVisible(false). Those names describe an older sticker and suggestion flow and no longer match the tag-request members this listener should drive, which are probably tagRequestPending, requestPublicTags, searchTagsPage and toggleUserTagBar; I still need to confirm they exist on the fragment with matching signatures. Meanwhile the fragment's tag request is wired to TagListError, so I'll point that request at this listener instead of keeping two error paths.

I'm only retargeting the calls, not changing control flow. The flag is still cleared before the liveness check, the bar is still hidden even when the screen is gone, and a 401 with a null or empty cause still does nothing. Tests should cover a 400 calling the public-tags request with the same page, boolean and int arguments, a 401 with a cause storing the token and retrying, a dead context skipping both, and the pending flag and bar reset in every case.